The enquiry response models still map their JSON fields with the in-house hs.ApiField/hs.ApiKey annotations. The enquiry history list should be mapped the same way as the rest of the enquiry models, with standard Gson annotations. It should keep reading the same "data" key, so parsing is unchanged.

EnquiryHistoryList extends BaseResponseModel and binds its enquiryHistoryList field to the "data" key through @ApiField and @ApiKey from the hs package. Its sibling models, EnquiryListModel, EnquiryListActivityModel and EnquiryHistory, are moving to Gson's @Expose and @SerializedName. This one has to move with them, or it is left depending on annotations the others no longer use. I am swapping the annotations one for one. The key string stays "data", the field name and type stay as they are, and the getter is untouched. Renaming the field to "data" and dropping the annotation would also work, but it would break getEnquiryHistoryList's naming and differ from the siblings.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is set still needs a look, along with BaseResponseModel's own fields. If the "data" field is missing, the list probably stays null, and this change does not alter that. A test should parse a sample response through the app's Gson setup and check that getEnquiryHistoryList returns the EnquiryHistory entries with messageText, createdBy and createdAt filled in.